Picking a video quality or switching captions in the playback settings sheet updates the stored setting and the subtitle text, but the player itself does not change. Choosing 720p does not cap the video height, Auto does not lift any cap, and turning captions off or back on leaves the text track as it was. The choices in the sheet should really drive what the player renders, in both directions (fixed then back to Auto, off then back on), on phone and on TV. The tests should prove that the player follows these choices, not only that the labels change.

Today the settings tests only check our own state. After tapping the 720p option they assert that `currentVideoQualitiesSource.selectedQuality` emits `Quality.Fixed(720)` and that the reopened sheet's `video_quality_subtitle` reads "720p". The captions test asserts that `captionsSettingService` reports the setting as disabled. None of this looks at the ExoPlayer, and as far as I can tell the local player is built with a default `SimpleExoPlayer.Builder(context).build()` and never hears about either setting. So the UI can look correct while playback ignores the choice.

The fix belongs in the local player. It should own a `DefaultTrackSelector`. On each quality it receives, it should cap the max video height for `Quality.Fixed` and clear the video size constraints for Auto. It should also follow the captions setting by enabling or disabling the text renderer. I'd rather drive this through track selector parameters than swap media sources, because that is the hook ExoPlayer offers and the tests can read the parameters back. To get the data, the player's constructor has to take `CurrentVideoQualitiesSource` and `CaptionsSettingService`, so its injection wiring needs updating. The TV controls test needs the same kind of check, probably by reaching into the fragment's `ExoPlaybackManager`.

The tests should pin down both directions, since a one-way check would miss a cap that never lifts or captions that never come back. The quality test casts `s.player` to `SimpleExoPlayer` and asserts `maxVideoHeight` is 720. It then reopens the sheet, picks the first option, and expects `Int.MAX_VALUE`. The captions test, renamed to cover "off and on", checks the text renderer is enabled at first, disabled after picking off, and enabled again after picking on. I'll put two small helpers in `PlaybackTesting`, `parameters` and `captionsShown`, so the phone and TV tests read the player the same way. `captionsShown` finds the single text renderer by type and does not assume its index.